The Mintegral rewarded adapter no longer compiles against the updated core error API. Its load-failure path still passes the network's error text through an argument name that AdapterLoadError.RequestFailed no longer accepts. A failed load should still carry Mintegral's error code and message to the mediator.

In RewardedMediationCustomAdapter, onVideoLoadFailWithCode logs the failure and then builds AdapterLoadError.RequestFailed from the errorCode plus a named errorMessage argument. The core error type now names that field errorDescription. The Vungle banner adapter and the new Mintegral banner and interstitial adapters already pass the text as errorDescription. So the old name probably breaks the build here.

The fix is to pass errorMessage as errorDescription and leave the code and the log line as they are. I could pass the message positionally instead, as the banner's missing-activity path does. I keep the named argument because it reads clearly and matches the sibling adapters. The message is nullable, so null has to be passed through unchanged. Other adapters that still use message = or errorMessage = probably need the same rename, so I should check them. A test should pin down that a load failure with a given code and message reaches loadListener as RequestFailed with both values.